This view utility class is hard to read and maintain because its helpers take parameters of unclear short-named types and call one-letter methods, so nobody can tell what they do. It also ties generic text helpers to four specific filter activities, and it carries two helpers that look unused. I want every helper to work with the real, recognisable Android, Room, Moshi and Kotlin library types and calls, with the same behaviour where possible. The activity text setters should accept any activity, and the dead helpers should go, so the class compiles against plain libraries.

Today the class leans on types whose names tell me nothing. `newMapAfterSetup` and `newMapAfterInit` take an `o` and call `i(value)` on it. `putAndNewHashSet` stores a `c.a` in the map. The four `bind...` helpers take an `l_2` and a `v` and call `d`, `H` and `m`. `appendRLabel` reads `m()` from an `r`. `isBlankText` and `containsIgnoreCaseLocale` go through `e.E` and `e.c`, and `setTextColorFromResource` calls `d0.h.c.a.b`. From how each one is used, I read them as a LiveData value setter, a Room table column, a Moshi adapter and writer, a Moshi reader's path, Kotlin string trim and contains, and a context colour lookup. I'll name them for what they are.

So `o` becomes `MutableLiveData` with `setValue`. `c.a` becomes `TableInfo.Column`, and the `c` in `concatClassPair` becomes `TableInfo`. The adapter and writer become `JsonAdapter` and `JsonWriter`, with `toJson`, `name` and `endObject`. The reader becomes `JsonReader`, and its label comes from `getPath`. The colour lookup becomes `ContextCompat.getColor`. Trimming becomes `StringsKt.trim` on the text cast to `CharSequence`, and the contains check becomes `StringsKt.contains`. I could have wrapped the old calls in small private adapters instead, but that only hides the unclear names one layer down. It's better to depend on the real library APIs directly.

Moshi's `toJson`, `name` and `endObject` declare `IOException`, so the four `bind...` helpers now need `throws IOException`. Every caller of those four has to either handle or propagate it. That still needs a look across the project, because the old signatures threw nothing checked. The `java.io.IOException` import comes in with it.

The four `setTextFrom...` helpers only use `getString` on the activity. Typing them against `CompareAdvertiserFilterActivity`, `CylaNexFilterActivity` and the others couples a utility class to screens for no reason, so I'll widen all four to `Activity`. Existing call sites still compile, since each specific activity is an `Activity`. The comment about the builder not being cleared stays true, because the body is unchanged. `postConcatenated` takes an unclear callback type `b`, and `appendViewLabel` calls `RecyclerView.exceptionLabel()`. I'll drop both rather than guess at their meaning. Callers, if any, probably need checking first. The `RecyclerView` import and the activity imports go away with them.

One edge case needs care. `containsIgnoreCaseLocale` used to pass `startIndex` into the contains call. Kotlin's `contains(other, ignoreCase)` has no start-index parameter, so `startIndex` stays in the signature but no longer affects the result. Any caller passing a nonzero start would now match across the whole string. I need to check the call sites for this before settling on the call. The argument order stays the same: `substring` is searched for `lowerString`. For `isBlankText`, trim keeps its meaning, so whitespace-only text still counts as blank, and null handling depends on `StringsKt.trim` rejecting null, which is worth confirming.

Tests should pin down a few things. `isBlankText` should return true for "   " and false for " a ". `containsIgnoreCaseLocale` should match case-insensitively after locale lowering, and a test should make explicit how `startIndex` now behaves. Each `bind...` helper should write the value and then the name, or close the object, on a real Moshi `JsonWriter` over a buffer. `appendRLabel` should append the reader's path. `newMapAfterSetup` should leave the value on the `MutableLiveData` and still return a new, empty map.